The shift-handover history screen builds its request body with a JSON helper whose names are unclear (org.a.c_2, a method c, exception org.a.b_2). It also resets its list through an adapter method named clearItems. This makes the code hard to read and keeps it tied to that helper. The same helper is used on other screens too: the handover list, the home screen and the order list. The screen should use the standard org.json JSON object and exception, and reset the list through the adapter's normal clear call. The request must still send the same fields, and the page-1 and later-page behaviour must stay the same.

Right now the history request fills an org.a.c_2 instance through repeated c(key, value) calls and catches org.a.b_2. It sets versionCode, versionType of 2, hotelIds and hid from hotelPrefs, plus stime, pageNo and pageSize. stime is the date label with "年" replaced by "-" and "月" dropped. The result is posted as the jsonStr pair. Each c call has the signature and checked-exception shape of a JSON put, so org.json.JSONObject.put with org.json.JSONException is the natural replacement. The keys, value types and ordering all stay exactly as they are. I'm not writing a wrapper around the old helper, because the other screens are moving to org.json directly and one shared vocabulary is easier to follow.

In the response handler, page 1 clears the adapter and then adds response.successors. A non-empty later page only appends. An empty page 1 clears. An empty later page shows the "已到尾页！" toast. When successors is non-empty, the handler also zeroes inOrderNum, outOrderNum and canelOrderNum in hotelPrefs. I keep all of that. The only change there is calling adapter.clear() instead of clearItems(). I still need to check that the adapter class actually offers clear() with the same meaning, probably through a framework base adapter or a rename elsewhere, so I don't end up clearing something different.

The same swap is needed in JiaoBanListActivity's three request builders, HomeActivity's imports and UseTime, and OrderListFragment. HomeActivity also replaces its badge type a_2, with methods a() and b(), by BadgeView with show() and hide(). That lines up the rest of the project. A test should pin down that jsonStr carries the same keys and values as before, including the stime conversion for a "yyyy年MM月" label. It should also cover that page 1 replaces the items, that a later page appends, and that an empty later page only shows the toast.